The test class for our custom Struts results only exercises the Excel export. The other result types (the AJAX string writer, the CSV export, the fixed-width text export and the list-based Excel export) have no tests, so a change to encoding, headers, padding or sheet splitting would go unnoticed. Tests are needed that pin down what each of these writes to the response: content type and charset, the download header and file name, the exact body, and how large lists are spread over sheets. This lets the results be refactored without changing what users' browsers receive.

The existing fixture builds a small action with `title`, `column`, `data`, `fileName` defaulting to "report" and `ajax`. It puts a mock response into a fresh `ActionContext` and wires a `MockActionInvocation` with the stack and the action. Only the Excel result is run against it, and its checks cover cell values across two sheets. The other results live next to it but are never executed in a test. The fixed-width text export also needs per-column widths, which the test action cannot supply yet. I will add a `column_len` int array with a getter, since the result probably reads it through the value stack like the other properties.

I also expect some of these results to fetch the response through `invocation.getInvocationContext()` rather than the thread-local context. A bare `MockActionInvocation` probably returns null there, so I will set the invocation context to the current `ActionContext` in setup. That costs nothing and is simpler than working out which result uses which lookup.

For AJAX the point is the GBK encoding. I will set a Chinese string and assert the content type is `text/html;charset=GBK`. Containers differ on whether they insert a space after the semicolon, so I strip spaces before comparing. I will decode the bytes as GBK and check the round trip. For CSV I will check the `Content-Disposition` value exactly, quoted filename with a `.csv` suffix. I will also check the body with CRLF line endings, including a row whose map lacks the `age` key, which comes out as the literal "null". This matches what the Excel test already expects for missing values.

The text export uses a different header form, `attachment; filename=report.txt` with a space and no quotes. I will pin it as it stands rather than make it match the CSV one. With widths 5 and 3, the expected lines are "Name  Age " and "Ann   30  ": each column is one character wider than its `column_len`. The test should state that exactly, trailing spaces included.

For the list-based Excel export the risky part is the sheet rollover. With 10001 data rows I expect two sheets. "Sheet0" holds the header at row 0 and r0 through r9999 in rows 1 to 10000. "Sheet1" starts again with the "No" header and has r10000 at row 1. Checking the last row of the first sheet and the first row of the second pins the boundary from both sides. Checking that the header repeats guards against a split that drops it. I will read the workbook back from the response bytes with `HSSFWorkbook`, as the existing test does.